The store banner target in mode 1 still uses the holder's old generic container and image view fields. The home rows now share one holder with named fields per row type, so these references must point at the store-banner views. Otherwise the target no longer lines up with the holder.

BannerImageTarget, when the banner's mode is 1, makes the row full width with content height by giving the container and the image view RelativeLayout params of -1 and -2 (MATCH_PARENT and WRAP_CONTENT). It then relies on adjustViewBounds so the image keeps the bitmap's aspect ratio. Today it reaches those views through holder.container and holder.imageView. The shared home holder now exposes the store banner's views as lojaContent, a ViewGroup, and lojaImage, an ImageView. Those generic names are probably gone, so this code has to follow the rename.

I only swap the two field references and leave the layout logic alone. The holder's fields for other row types are null, so this path must only run for item_banner_loja rows. It is worth a look that the target is only built for that view type. A test should check that in mode 1 lojaContent and lojaImage both end up MATCH_PARENT by WRAP_CONTENT, and that the image keeps its aspect ratio.